The deep clean screen still depends on the old shared cleaner core library for its file list, size formatting, confirm-before-delete dialog and file model. That library is being dropped from the app, so the screen must build and behave the same using the app's own file utilities and dialog helpers. The installation package list should show each APK's icon rather than its package name. The "clear complete" notification sent after a clean must still reach the screens that listen for it, so home and result screens refresh once a deep clean finishes.

Today `DeepCleanActivity` pulls `FileInfo`, `FileManager`, `ConfirmDialog` and the size helpers `formatRubbishSize`, `formatSize`, `totalSize` and `unit` from `com.cleaner.lib.core`. It asks for confirmation through that library's `confirmDelete(this, count)`. When it fills `mInStallationPackageList`, it passes `it.packageName` as the fifth argument of `CustomItemData`. After saving the clean numbers, it posts `MessageEvent(msg = "clear_complate")`. Once the library goes away, none of this compiles.

The app now has its own `fileutils` package with a `FileManager` and top-level `formatSize`, `totalSize`, `unit` and `formatRubbishSize`. It also has a dialog package and a `showConfirmDialog` extension in `com.app.base.common.ext`. I am switching the imports rather than keeping a thin bridge to the old names, because the new large-file and installation-package activity already uses these helpers directly. Keeping both would mean two size formatters.

The app's `FileManager` says its APK files carry their icon when it can be read. The new activity already builds `CustomItemData(file.name, file.path, file.size, true, file.icon, 1)`, so I pass `it.icon` here too. That keeps both screens feeding `CustomItemData` the same way.

`showConfirmDialog` takes the count and the delete lambda and is called on the activity, so the explicit `this` goes. `MessageEvent` now names its field `event`. The subscribers that read the old field still need a look to make sure they compare the same string.

There are a few edge cases. An APK whose icon cannot be read probably yields a null icon, so `DeepClearAdapter` in mode 2 has to fall back to a default image. `formatRubbishSize` now gives MB with two decimals and no unit. `unit` returns "KB", "MB" and so on, while `formatSize` uses single letters. The labels built from these need checking so no unit is doubled or lost.

A test should pin down several things. After a scan, each APK shows up once in the installation package list, with its icon. The confirm dialog reports the number of selected items. Confirming deletes exactly those paths. A finished clean posts "clear_complate", and the listening screens react to it. Sizes such as 1572864 bytes render as "1.50" with unit "MB".